Importing a sound pack goes wrong in two ways. If two picked files, or two zip entries, share a name, the second overwrites the first on disk but the same loop shows up twice in the pack. And one oversized entry inside a zip throws away every other loop in that zip. Each loop should appear once, and a single bad entry should cost only itself.

Every picked file or zip entry is copied into the staging folder under safeName(name), and its File is appended to the list. Nothing checks whether that target already exists. Two inputs that map to the same safe name therefore share one file on disk, with the later copy winning, yet the list holds two references to it. In unzipAudio, copyLimited probably throws when an entry goes past its size limit. Nothing catches that inside the loop, so the whole zip fails, and the half-written file stays behind. My fix is to skip any name whose staged file already exists, which makes the first one win. That is simpler than renaming with suffixes and does not invent names. For zip entries I also wrap each copy in runCatching: a success adds the file, a failure deletes the partial file. I still need to confirm that getNextEntry reads on cleanly after a copy that failed partway. Duplicates no longer take up room against MAX_LOOPS, which seems right.

Tests should cover several cases. Two picked files with the same name should give one staged entry. A zip holding a duplicate of an already picked name should add nothing for it. A zip with one oversized entry and one normal entry should give only the normal one, with no leftover file for the oversized one.